The baptism report tests need to read text from the generated PDF without depending on the PDF-text helper that lives in the baptism registration form test. That coupling makes the report tests fragile. They should be able to check report content on their own.

Right now the helper that clicks jButtonVisualizar, waits, and reads the generated PDF passes the file's bytes to FrmCadastroBatismoTest.textoDoPdf. That ties this report test class to another test class's internals. Any change to that helper, or to how the form test handles PDFs, could silently break these report checks. I'd rather make the PDF readable directly.

OpenPDF compresses page content streams by default, so the text can't simply be searched in the raw bytes. If I set com.lowagie.text.Document.compress to false once, in the @BeforeAll right after BancoDeTeste.preparar(), the streams are written uncompressed. Then I can decode the file bytes as ISO_8859_1, which maps every byte to a character with nothing lost, and search that string for the expected text.

One caveat is that the flag is a static global, so it probably affects other tests in the same JVM. That's harmless, since they just get larger PDFs. Another caveat is that the text search only works for plain Latin-1 text written as literal strings. I should check that the assertions still find the names and dates they expect.